In the donkey pay web page, tapping a phone link that already carries the "tel:" scheme fails to dial, because the number handed to the dialer ends up malformed. Also, once a load error has been flagged, a later page load still behaves as if it had failed. Both should work.

At present, callPhone always prefixes "tel:" before parsing the URI. When the web view hands over a link that is already a full "tel:" URL, the result is "tel:tel:..." and the ACTION_CALL intent carries a broken number. The fix is to prefix only when the string does not already start with "tel:", so that both bare numbers and full tel URLs work. Callers probably pass either form, and I will check them. The check is case-sensitive, so an upper-case "TEL:" would still get the prefix.

Separately, errorShown is a flag that records whether an error has been displayed for the current page. Nothing resets it when a new page starts, so a stale error state can carry over to the next load. Resetting it at the start of onPageStarted, before loading begins, scopes the flag to each navigation. Tests should check that the dial URI for "123" and for "tel:123" is the same, and that a successful reload after an error clears the error state.